The onboarding screen still reads the registration ID, the display name and the MDM app configuration through older accessors. The data store and MDM config source are moving to cleaner names, so onboarding must follow without changing its skip or back-press behaviour.

Today the onboarding screen reads warpDataStore.registrationId2 and newDisplayName2 to decide whether a "t." (team) registration with no display name skips onboarding. In onBackPressed it reads mdmConfigSource.appConfiguration to decide whether to block the back press. The related split-tunnel view model is moving from warpPlusState to accountType in the same sweep. The accessors appear to be getting their final names, registrationId and newDisplayName, and the MDM configuration becomes a call, readAppConfiguration(). That suggests a read is done on demand rather than through a cached property. So I only repoint these reads rather than keeping shims on the old names, which would leave two ways to reach the same data.

The logic around these reads stays exactly as it is. A null or empty registration counts as none. The "t." prefix match stays case-insensitive. The display-name check stays a non-null, non-empty test. The null check on the config still chooses between the MDM and non-MDM branches. Any other callers of the old names still need a look. A test should cover the skip case for "t." and "T." registrations with no display name, and that an empty or null registration does not skip. It should also check back-press handling both with a configuration present and with readAppConfiguration() returning null.